The local face history screen misbehaves around edit mode. If I select some items, leave edit mode with the edit button and come back in, the old items are still selected, so a later delete can remove things I no longer see as chosen. The buttons also restart their slide animation on every selection tap, which makes them jitter. And a delete that is still running keeps calling back into the screen after it is gone. Leaving edit mode should drop the selection, the buttons should animate only when entering or leaving edit mode, and a running delete should end with the screen.

Today the edit button only toggles the status. From NORMAL it goes to EDITING_NONE, and from either editing state it goes back to NORMAL, but selectedItems is left alone. The field's comment says so: the set is cleared only when a delete run finishes without error. On the next visit to edit mode the earlier picks are still there and would be deleted. I will clear selectedItems in the branch that returns to NORMAL and update both comments to match. I am not putting the clear inside changeStatus. It is public and has other callers, and I only want to change what the edit button does. A failed delete still keeps its selection, because only the onCompleted path clears it, so the user can retry.

The animation problem is in changeStatus. It builds a 300 ms ValueAnimator that drives the cancel, edit and delete button offsets, and it starts it on every call. That includes calls where the mode does not change, such as each selection toggle. I considered skipping the animation when the old and new status are equal. That is not enough, because a toggle can move between EDITING_NONE and another editing state, and those values differ. What matters is whether the move crosses the NORMAL boundary. So I record whether the previous status was NORMAL and start the animator only when that differs from whether the new status is NORMAL. The animator is still built and its update listener attached; it simply does not run. The buttons keep the offset from the last real transition, which is right, since the mode they show has not changed. A NORMAL to NORMAL call no longer animates either.

For the delete run, the Observable chain is currently subscribed and then dropped. If the screen goes away mid-run, onCompleted or onError still call view.hideLoading and touch selectedItems. I will pass the subscription to addSubscription from BasePresenter. That presumably unsubscribes when the presenter detaches, though I still need to check that BasePresenter does this. Unsubscribing can leave some items deleted and others not, because each item's database row and file are removed in turn on the io scheduler. That is acceptable, since a reload shows the real state.

The early return in changeStatus for items being null stays where it is, after the button updates and the animation decision. A status change before the first load therefore still animates correctly.

Tests should check these points. Select items, press edit to leave and press edit again, and selectedItems must be empty. Toggling a selection while editing must not start an animation. NORMAL to editing and back must each start one. A failed delete must keep the selection. Detaching during a delete must not reach the view.